The layer selection popup uses old names that no longer line up with the layer and command APIs the rest of the editor now uses. It calls a merge-specific command runner and takes layer names from getDisplayName. It should run the chosen operation through the general command entry point and show each layer's alias, like the copy-layer popup does.

When the user confirms a layer, this popup resets the page state to 0, calls MapCommands.runMergeCommand with the selected adapter item and the map control, then dismisses. In two places it reads a layer's label from FeatureLayer.getDisplayName: the "layer is locked" message and the checkbox text in the adapter row. Next to this, CopyLayerPopup is moving to FeatureLayer and getAlias, and Selectable now exposes getAlias. FeatureLayer adds getDisplayName and getAliasName as alternate names for callers, both returning layerName. So I want this popup to use getAlias too, so both popups share one accessor.

For the command call, I'll switch to MapCommands.runSelectedOperation. The popup is not really merge-only, since it runs whatever operation the selected layer is chosen for. I still need to check that runSelectedOperation exists on MapCommands and takes the same arguments, and that nothing else still depends on runMergeCommand. A test should check that the locked-layer message and row labels show the layer alias, and that confirming still runs the operation and then dismisses.